The view-model builder is compiled directly against the view-model map and the service locator behind it. Because that map names every view model, the singleton, retained, activity and fragment component chain cannot be built without all of them. The chain should build independently of the view models.

Today `ViewModelBuilder` constructs `ViewModelMap` itself, wrapping a `ServiceLocator` built from the singleton and activity-retained components. Through the builder, the whole component chain depends at compile time on the map, and through it on every view model. I want the builder to reach the map only by name. So `ViewModelMap` gets a public constructor that takes the two components and builds its own `ServiceLocator`. The builder then loads the class reflectively, calls that constructor, and casts the result to `ViewModelComponent`. I am not adding a factory interface for the map to register with. That would still need some shared type and a registration step, and a single class-name lookup is smaller.

The constructor signature is now a contract that the compiler no longer checks. Its parameters must stay exactly `SingletonComponentImpl, ActivityRetainedComponentImpl`, and the class name must stay `app.di.ViewModelMap`. If either is missing or renamed, `build()` should fail loudly with an `IllegalStateException` rather than return null. Shrinkers might also strip or rename the class, so keep rules probably need a look. A test should build a view model through the builder and confirm it gets a `ViewModelMap` whose locator is wired to the given components.